Many screens turn an event or status code into a small integer through a helper whose name gives no hint of its purpose. Readers of onOrderResponse and similar handlers cannot tell what the resulting numbers mean. The helper needs a descriptive name, with behaviour unchanged at every call site.

In FundamentalFragment, onOrderResponse passes orderEvent2.type through e2_2.b and then branches on the result being 1 or 10. The same helper appears across many fragments and views: event types, status codes, pair modes, device class and app mode. Each caller treats the value as an ordinal and compares it to fixed numbers. The names e2_2 and b say nothing about this, which is why several callers carry comments explaining what "type 1" or "ordinal 30" means. I'd rather rename the class and method to something that states the intent, IntEnums.ordinal, than add more comments or inline the mapping in each caller. Inlining would duplicate logic and risk drift between call sites.

This is a pure rename. Every import and fully qualified reference has to move together, including the inline androidx.fragment.app uses in FuturesHkexFragment, LayoutLoadTask and ForgotPwdFragment, and probably other files too. The build is the main check. A test could pin down that ordinal returns the same values as before for the codes each caller compares against.